Every screen hard-codes the full server address inside each request: login, loading the message feed, replying, liking comments, and building avatar download links. The screens also disagree: some point at one host and others at a different one, so the app talks to two servers depending on where the user is. I want one place to set the server base and endpoint paths, with every screen using it. Separately, the latest-messages screen shows the "write" button, which should be hidden there just like the send box and the comment field already are.

Right now `LatestMessageFragment` builds every request URL from string literals. Login goes through `NetTool.sendPostRequest` to the user login path. Both feed loads call `NetTool.doCookiePost` against the tucao view path. Posting a reply goes to the reply path. All four like and dislike branches for comments hit the like path. The two avatar downloads join a bare host-and-port literal with `getUser().getAvatar()`. This fragment uses one host, while `HotMessageFragment` and `PostActivity` use another. A quick look at the other screens shows the same problem everywhere.

The root cause is duplication. No single source knows where the server lives, so each move or split of the backend means editing dozens of literals, and some get missed. That is probably how the two screens ended up on different hosts. I'll add a static constants holder in the utils package, alongside `ApplicationUtils` and `NetTool`. It will hold a web base plus one field per endpoint: login, view, view_hot, view_comment, reply and like. Every call site will then read from it.

I considered a private constant at the top of each class, but that only moves the duplication into each file and keeps the host mismatch between screens. String resources would also work, but the calls happen inside `Runnable`s and adapters, where a plain static field is simpler to reach than a `Context`. Pulling only the base out and concatenating paths at each call site would still scatter the path strings, so the endpoints go into the holder as well.

Edge cases are mostly about concatenation. The avatar URL is the web base followed directly by the avatar path returned by the server. So the base constant must carry scheme, host and port with no trailing slash and no "/apis" segment, or the image links break. The endpoint constants must expand to exactly the paths used today. The `path.substring(23)` logic for the local cache path works on the server-supplied avatar string, not on our base, so it stays as it is. Picking one host for the constant means the screens now on the other host will change servers. That choice has to be made on purpose.

The same replacement goes into `HotMessageFragment`, `PostActivity`, `MessageInfoActivity` and any other screen with these literals. I'll need to search the project for leftovers. For the write button, the latest fragment should hide `button_message_write` next to `btnSend` and `etWrite`. The hot fragment should register its click listener on that button, which suggests the layout is shared. The hot fragment's `onClick` will probably need a branch for that id; I still need to check that.

A test should pin down that each endpoint constant equals the base plus the expected path. It should also check that the base has no trailing slash, so base plus an avatar path beginning with "/" gives a well-formed URL. A project-wide search for the old host literals should come back empty. On the UI side, the write button should be gone on the latest-messages screen and still present and clickable on the hot screen.